The generated message classes have renamed their fields, so LevelId no longer matches them. NavNotice's level number now lives in `length` rather than `weight`. The legacy message's presence bits and level value are now `presenceBits` and `value` rather than `kind` and `version`. LevelId has to compile against the current classes and keep converting level numbers both ways exactly as it does now.

LevelId reads and writes the proto by field name. fromProto checks bit 2 of `bitField0` and, if it is set, reads the level number and scales it by 1000 into `levelNumberE3`. Otherwise it uses Integer.MIN_VALUE as the unknown marker. The legacy path checks bit 2 of a second bit field and takes the value unscaled. The writer sets bit 2 and stores `levelNumberE3 * 0.001f`. The message classes have renamed those fields: `weight` is now `length`, `kind` is now `presenceBits`, and `version` is now `value`. Other files are being brought in line with similar renames in the same pass. The bit masks and field meanings seem unchanged, so I only swap names. Masks, scaling, the legacy no-scaling rule and the empty-name handling all stay as they are.

I should check the rest of the project for remaining uses of the old names on these two message types. A round-trip test should pin down four things: a level number goes through toProto and fromProto unchanged, within float precision. An absent bit 2 gives Integer.MIN_VALUE. The legacy value comes through without the ×1000 scaling. An empty name leaves bit 4 clear and comes back as "".